Once a service order is paid, the app offers follow-up actions, and none of them is exercised end to end. These are viewing the redemption codes, reviewing a used service and applying for a refund, then tracking it. Reviewing from the order list is also broken. The review screen opens without being told which service it is for, so it cannot show the shop or record a review against the right service. Reviewing a used service from the order list should work. All three flows should be covered against the test server so they keep working.

Today the test class only places orders through the server API and checks cancelling. Its post helper always sends a POST with a JSON body and a Content-Type header. There is no way to make a plain GET as the signed-in user. On the app side, the order list's onWaitComments starts StoreCommentsActivity with a bare intent. The review screen gets no item to review, which explains why a review from the list cannot name the shop or save a star rating against a service.

For the fix, onWaitComments walks dataBean.getServerItemVos() and picks the first item with getUseNum() > 0 and getEvaluationFlag() == 1. It passes that item as "data" with "type" 0, marking it as an order item, and stops at the first match. An order where nothing qualifies still opens the screen without data, as it does now. Choosing the first unreviewed used item mirrors what the to-review tab means. Passing the whole order would leave the screen to guess which service is meant.

The tests need orders in states the app cannot reach by itself. Payment happens outside the app, so a paid helper sets orderStatus 2 and a paymentConfirmTime on the order in the server's store. Redemption is done by the shop, so a redeem helper marks one consumer code with isConsumer 2 and a consumerTime. The codes only exist after the server issues them for a paid order, which happens on the next read of the order. So redeem first calls get_detail with a GET. That is why I am generalising post into a call(method, path, json) helper. It writes a body and sets Content-Type only when json is non-null, and post simply delegates to it. An items helper looks up the order's line items so a test can build a raw refund request.

The codes test places two units of service 1 and marks them paid. It then taps tvXfm on the service row in tab 2 of the orders screen. It expects two rows, with the first showing the most recently issued code for that order. The counter should read "可使用（2）" and the title "猫咪洗澡".

The review test pays for and redeems one unit of service 2. It waits for the order to appear in tab 3 and taps btComment on the row in tab 0. The screen should show the shop name "爪爪宠物生活馆（南湖店）". Submitting with a rating of 4 and no text must toast "请输入评价内容". After text is entered, a serverReplies record for this user should carry that content, star 4 and serverId "2". The order should reach orderStatus 4, and tab 3 should empty out.

The refund test orders three units of service 5, pays for them and redeems one. Tapping tvRepayment must offer "2" refundable units. Submitting with a note should store a refund with totalPrice 10000 and the remark, and both remaining codes must move to isConsumer "3". A second raw apply_refund for one unit must answer "可退数量不足", which proves nothing is double refunded. Tab 4 should list the refund with the shop name "汪喵寄养中心" and "100.0". The details screen should eventually show the "submitted, waiting for the platform" status title, "¥100.0" and the reason "其它". The status check is a wait because the details load asynchronously.